The authorize transaction summary delegate never fills in the logged-in user's principal when it is constructed. Any base-class or hook logic that relies on the principal therefore sees nothing. It should be populated from the current session, the same way the other payment and account delegates are being updated to do.

Today the AuthorizeTrxnSummaryDelegate constructor stores the form and the user session HashMap, then turns the form's "~"-separated retain data into objRetainDataMap. It never sets objUserPrincipal. That field is presumably inherited from EbwBusinessDelegate, so it probably stays null for the whole life of the delegate. Code that expects the principal, likely the hooks or the base-class flow, cannot use it.

I'll fetch it in the constructor with SessionUtil.get("UserPrincipal"), cast it to UserPrincipal, and add the SessionUtil import. ExtAccVerifyDelegate, AccMaintenanceDelegate, ExtAccDeletePreConfirmDelegate, AddAccPreConfDelegate and TransferHistoryDelegate get the same line, so all the delegates stay consistent. I'm not pulling it out of objUserSessionObject instead, because I can't tell whether that map holds the principal under any key, and following the other delegates keeps things uniform. I still need to check that UserPrincipal is imported here or sits in the same package. If the session holds nothing under that key, the field stays null, the same as now. A test should check that after construction the delegate's objUserPrincipal equals the session's "UserPrincipal" entry.